Converting a text value such as "2020-01-01" into a date column can store the wrong day. When the database's target time zone differs from the JVM's default zone, the parsed date sometimes shifts by one day. The literal date in the string should be stored unchanged, whatever zone the converter was built with. The current-date path should keep using the target zone.

Today the string path calls Date.valueOf(value), which gives a java.sql.Date at midnight in the JVM's default zone. It then clears the shared targetTimeZoneCalendar, sets that instant on it, and reads YEAR, MONTH + 1 and DATE back in the target zone. When the target zone is behind the default zone, that midnight falls on the previous calendar day in the target zone, so the wrong day reaches setDate. A string has no instant attached, so reading it through a zone is the wrong model. I will take year, month value and day of month from valueOf.toLocalDate(), which reverses the same default-zone conversion that valueOf applied. I keep Date.valueOf rather than parsing the text myself, so the yyyy-[m]m-[d]d check and the IllegalArgumentException path to throwConversionException still work.

String parsing then no longer touches targetTimeZoneCalendar. The constructor comment says the calendar is also used for parsing, and the class comment says year, month and day are resolved in its zone, so both need updating. A test should run with the default zone ahead of the target zone, for example a positive offset against UTC. It should check that "2020-01-01" stays 2020-01-01, and that malformed text still raises ConversionException.